When a user has no bank URL saved, the splash screen opens the main screen twice. Two copies of MainActivity_Fragment end up on the back stack, so pressing Back returns to a duplicate main screen. A fresh start should open exactly one main screen.

In onCreate, the splash reads "Url_Banca" from UserInfo. If the URL is set, it loads the logo through ImageLoader and makes Banca visible. If it is empty, the else branch calls startActivity for MainActivity_Fragment. The existing comment notes that onResume also starts the same activity when the URL is empty, so every new user gets two launches. I am keeping the onResume path as the single launcher, because it runs on every resume rather than only at creation. That means dropping the else branch in onCreate and rewording the comment to say that onResume handles the empty case. I still need to check that onResume's condition really covers the empty-URL case, so no path is left with no main screen at all.

The test for the new-user start should pin the count. After launching the splash, it takes the first started intent and asserts there is no second one ("one main screen"). It then launches MainActivity_Fragment with that intent and checks that the home screen and the toolbar title appear as before. Before this fix, that assertion would fail.